Rule evaluation breaks on two cases. When a query on the "from" side returns no rows, evaluation throws instead of treating the value as missing. An "in" rule also fails when equal values come back with different Java types, such as a BigDecimal field against a numeric SQL result. Both should evaluate normally.

When the evaluated value comes back as a List, the method that resolves the "from" value calls result.get(0) with no check. An SQL source that matches no row therefore throws instead of giving nothing. I'll return null for an empty list so the rule simply doesn't match. The tests should pin this: a no-row query with "=" against "3", and with "in" against "select 3 from DUAL", both give "0". The null then flows into evaluateInRule, so that path has to tolerate it. ComparableObject.Compare probably handles null, but I still need to check.

evaluateInRule uses valorhacia.contains, which relies on equals. A BigDecimal 1500 and whatever numeric type the SQL returns are not equal under equals. I'll loop over the list and OR together ComparableObject.Compare(valordesde, valor) == 0, so comparison goes by value, the same way the other operators probably do. The type guard in EvaluationAllRules compares getClass() directly and would throw AUT002 first. I'm changing it to check whether each item converts to the declared class. The old AUT002 test expectation becomes an AUT001 match on fMONTO.